In LiveManager, the two response handlers that set up a live session and the startGsRequest helper use local names that are misspelled or break Kotlin naming style: gsl_liveBean uses an underscore, knoewlage is a misspelling of "knowledge", and knoewName follows from it. These names make the setup code harder to read and search, and they look like a different field from the bean property they hold. I want these locals and the helper's parameter to have clear camelCase names, with no change to behaviour or to any data field names.

Both success callbacks in LiveManager unpack the init response into a few locals. These are the live room bean, the user base bean, the knowledge bean and the IM server bean. The callbacks then check whether livePlatform is VIDEOTYPE_RTC_TENCENT to fill a LiveParams object and call PlayerPresenter.init. Finally they call startGsRequest. The locals are named gsl_liveBean and knoewlage, and the first handler also has knoewName. The startGsRequest parameter is also called gsl_liveBean, and its KDoc @param tag uses that name too. The code works, but the names are a snake_case outlier and a typo, repeated across a dozen assignment lines in each handler.

I will rename them to gslLiveBean, knowledgeBean and knowledgeName. The data classes keep their own property names, knowlageBaseBean, knowlageName and knowlageId. I considered fixing those as well, but they are probably tied to the server's JSON keys, and renaming them would change parsing. So this work stays limited to local names and one private parameter, and the property accesses keep their current spelling. I choose knowledgeBean over plain knowledge because it matches userBaseBean and imServerBean next to it.

startGsRequest is private, and both calls are in these two callbacks, so renaming its parameter affects no one outside the class. I need to update the @param line in the doc comment to match. Inside the function, the null check and the appId, liveId, roomId, token and gsBaseUrl assignments read the parameter. After the null return, smart-casting lets the body use plain dot access, and that still works under the new name. One name to watch is nickName. The member property nickName and the parameter nickname both exist, and the first handler has a local nickName that shadows the member. I am not renaming any of them, so that overlap stays exactly as it is.

Because the edit only renames identifiers, the risk is a missed occurrence. That would either fail to compile or, worse, bind to some other variable with a similar name. Nothing in scope is called gslLiveBean, knowledgeBean or knowledgeName already, so no new shadowing appears. After the rename I will search the file for the old spellings gsl_liveBean, knoewlage and knoewName. The knowlage spelling will still show up, but only as property names on the beans, which is intended.

No other file should need changes, since nothing outside the class can reach these locals or the private parameter. Still, it is worth a quick project-wide search for the old names, in case a test or a reflection-based log helper refers to them.

For tests, behaviour must not change. A test that feeds a fixed InitCkResponse into each callback should check a few things for the Tencent RTC platform. First, that the LiveParams fields such as appId, roomId, sign and the trimmed gslBaseUrl come out identical. Second, that PlayerPresenter.init gets the same teacherId and knowlageId. Third, that startGsRequest builds the same gsParams, including the trimmed token and the "*" nickname fallback. A null gslLiveRoomBean should still show the "视频资源为空" error and stop.